Screens across the app read the signed-in user's id, session id, share code, country, name and email through an accessor called getSession(). These values now have to be read through the preferences accessor, getPrefs(), so that every screen uses one consistent source for the stored user values.

ForestBioFragment currently fills the BaseRecord for fetchForestCount with getSession().getUserId() and getSession().getSessionId(). Its share button passes getSession().getShareCode() to ShareHelper.shareForest. The same pattern shows up in many fragments and activities: MissingTransactionFragment, StoreSearchFragment, FeedbackSubmitActivity, DriveDetailActivity, MyTreesActivity and others. The goal is to read these values through getPrefs(), presumably provided by BaseFragment and BaseActivity. I still need to check that it exposes getUserId, getSessionId, getShareCode, getCountryId, getUserName and getEmail, and that it returns the same stored values.

This is a straight swap of the accessor at every call site. Request construction, flags and API calls stay as they are, so the behaviour should be identical. Because more files are affected than the ones I have open, I should search the whole project for getSession() so none are missed. A test should check that the forest-count request carries the stored user and session ids, and that sharing passes the stored share code.